The task-count manager keeps its cached count in a static field whose name is misspelled as "taskConut". It reads wrong and makes searches for "taskCount" miss it. The field should carry the correct spelling, and the manager's behaviour should stay exactly as it is.

RefreshTaskCountManager holds a static TaskCount in a field named taskConut. instance() creates it lazily together with the singleton and taskService. setTaskCount assigns it through the class name, and getTaskCount returns it. Nothing about the behaviour is wrong; the name is simply misspelled. I rename the field to taskCount and update each use in instance(), setTaskCount and getTaskCount. The field is private, so no outside code can reference it.

One detail matters. The setter's parameter is also named taskCount, so after the rename it shadows the static field. The setter already qualifies the field as RefreshTaskCountManager.taskCount, which keeps the assignment pointing at the static field and not at the parameter. I have to keep that qualification. A test should set a TaskCount through setTaskCount and check that getTaskCount returns the same instance. It should also check that instance() gives back a non-null default TaskCount.